The web screen opens any address handed to it from outside. That covers a "url" extra on the launching intent and starwars:// or fannstar:// deep links with a url query parameter. Any site outside the app's own domains loads straight into the app's WebView, on first launch and when a new intent arrives. Addresses from these sources should only open when they belong to the app's own sites. Anything else should land on the main start page for the current language. The app's WebView shouldn't become a viewer for arbitrary third-party pages.

Today the activity builds its first page from gUrl. A starwars or fannstar deep link's url parameter may overwrite gUrl first. The activity sanitizes the address with UrlQuerySanitizer and loads it, adding "https://" when there is no "://". onNewIntent does the same for the "url" extra. For a deep-link scheme it also loads the sanitized url parameter, falling back to a placeholder string if the parameter is missing. None of these paths checks the host. A deep link pointing at an unrelated site simply loads in the WebView.

The host check already exists. CustomWebViewClientV2 has isValidUrl, which parses the URI, treats a URL without a host as not whitelisted, and compares the host against the registered whitelist. It is private, and the activity creates the client inline when assigning webViewClient. I'll make isValidUrl public and keep the client in a field, mWebViewClient, so the activity asks the same whitelist the navigation logic uses. Copying a second domain list into the activity is the alternative, and the two lists would drift. I'll add one helper, pageUrl. It normalizes the scheme the way the old inline expression did, returns the address if it is whitelisted, and otherwise returns "https://" plus Const.getMainUrl(this). All three load sites go through it. That includes the deep-link branch in onNewIntent, which previously had no scheme normalization at all.

There are some edge cases. The field is lateinit. It is assigned during setup, before the first loadUrl in onCreate, but I should confirm the order holds. onNewIntent only runs after creation. The placeholder fallback text does not have a whitelisted host, so it now resolves to the main page instead of a broken load, which is better. While in that client, its Google sign-in check is a substring match on "accounts.google". A third-party URL that merely mentions that text in its query would be kept in the WebView. I'll match on the parsed host starting with "accounts.google." instead. Separately, the Play Store fallback builds a details URL from the id parameter even when id is null. For links without an id it should open the requested URL as-is.

Tests should cover three things. First, a starwars link to an outside site on launch loads the start page for the "kr" language. Second, after a valid page loads, a fannstar link to an outside site and a "url" extra to an outside site both go back to the start page. Third, in the routing table, an outside URL whose query contains the Google accounts text is handed off externally rather than kept.